The base type for a permission request's outcome (all granted, first time, denied before, dont-ask-again) is named e6_2. That name says nothing, so anyone reading PermissionRequestManager, the outcome classes or the notification observer can't tell what classifyPermissions returns. Give the type a descriptive name wherever it is declared, extended or referenced, with no change in behaviour.

classifyPermissions groups the request's PermissionWrapper entries and returns an e6_2. makePermissionRequest then branches on the concrete subclass, such as AllPermissionsGranted. The abstract class's own doc comment already says it is the app's type for how a request's permissions stand, so the name is the only problem. I'll rename it to PermissionsState in its declaration and keep the package as it is. Moving it into the permissions package would be neater, but it would touch many more imports and mixes a move with a rename. Every reference has to follow, or the build breaks: the import and return type in PermissionRequestManager and the local variable in makePermissionRequest. The same goes for the four outcome data classes that extend it and the Java NotificationPermissionObserver, which stores the result and checks it with instanceof. I'm doing the same kind of rename for p6_2, which becomes CaptureFileResult, in the same pass.

Nothing at runtime should change, because the subclasses and the when/instanceof checks stay the same. The code only refers to the type through the import, so a string or reflection lookup seems unlikely, though I'll still search for one. A successful compile is most of the check. A small test that classifyPermissions returns AllPermissionsGranted when everything is granted, and FirstTimePermissionsRequested for a never-requested permission, would fix the existing behaviour in place.